In CropImageView, the crop frame is recalculated only when the image is set with setImageDrawable. If a caller sets the image by resource ID or by URI, the frame keeps the old image's geometry and is drawn in the wrong place. Every way of setting the image should refresh the frame.

Today only setImageDrawable is overridden. It calls super, sets isFrameInvalid to true, and calls invalidate() so the next draw rebuilds the crop frame around the new image. The other two public entry points, setImageResource(int) and setImageURI(Uri), go straight to ImageView. I probably can't rely on ImageView routing them through setImageDrawable, because its implementation resolves the drawable internally, and it has changed across platform versions. So the flag stays false and the frame is computed for whatever image was there before. setImageBitmap, as far as I know, wraps the bitmap in a BitmapDrawable and calls setImageDrawable, so it is probably already covered, but that still needs a look.

I'll override both methods with the same body: call super, mark the frame invalid, invalidate. This needs the android.net.Uri import. The alternative is hooking drawable changes more centrally, for example in onDraw by comparing drawables. That is more fragile than mirroring the existing pattern. A test should set an image by resource, then a differently sized image by URI, and check that the frame matches the new bounds each time.